The fees-and-payment test suite covers only the basic path from a clean audit to the fee page. It leaves out most of what a filer can do there. Nothing checks that an unlimited-EIN plan pays a return, that an annual fee choice is saved and shown on the alerts page, or that prepaid return or multi-EIN credits are spent. Text alerts, postal delivery, saved-card CVV checks, deleting the only saved card, expired new cards and scanned cards are also untested. I want Robolectric tests for each of these. The audit-opening helper also needs to be reliable, so the new tests don't flake.

The class already has helpers that take a signed-in user through a return. openAudit signs in, starts ReturnBaseActivityMobile with "LoadFragment" set to "Audit", waits for AuditFragment, and then waits until either Congrats_layout or error_layout is visible. The existing tests build on that through prepare, toFees and toAlerts. Only the D1-style cases are covered so far.

Two points in openAudit look fragile once more tests depend on it. First, it starts the return activity as soon as signIn returns, but the dashboard probably stores the selected return id asynchronously. If the activity starts before that id is saved, the audit may load the wrong return or none. I'll wait until SharedPrefernceValues.mGetRidValue(main) equals String.valueOf(ret.rid) before building the intent. Second, checking that error_layout is visible may not be enough. The container might be visible before any error rows are put into it, or it might stay visible while still empty. Waiting for it to have at least one child is a firmer sign that the audit finished with errors. I'm leaving the Congrats_layout check alone.

Next come the new scenarios, grouped under D2 to D8 to match the feature list. D2 grants an unlimited EIN plan (sku "22") that already holds one EIN. It expects PaidAnnualFee to show "Unlimited Filing EIN Credit" and the return to be marked paid with a $0.00 total. D3 uses prepare(2), picks the first annual bundle at $69.90, and checks three things: the per-return option unchecks, the stored order sku is "20", and subtotal and total both read $69.90. D4 spends one of two prepaid return credits. It checks that "Available: 2" shows first, that one credit is left afterwards, and that the return is paid. D5 makes the user a preparer with a PTIN and a tax-preparer record, then grants a five-EIN plan with two EINs used. It expects "Available: 3" on the inflated row, and expects the return's EIN to be added to the plan after payment.

D6 is where validation matters. A nine-digit number should give "Invalid mobile number" on the input layout, and ten digits should be formatted as "(555) 123-4567". Turning on postal delivery should bring the subtotal and alert line to $14.90 and the total to $29.80. That same amount should carry over to the add-card page, and the stored order should hold the raw phone, postal set to true and the address line. D7 covers saved cards. A two-digit CVV should raise "Enter a valid CVV" in the "dialog" fragment. I dismiss that dialog through its positive button and wait for it to go away before I retry, because otherwise the next click could hit a stale dialog. Deleting the only card should show the confirmation text, then return to AddCreditCardFragment with an empty wallet.

D8 checks the expiry rule. Last year's date should give the "Invalid Year or Month" toast and keep the user on the form. Next year should go through to TransmitIRSFragment, where the summary should show the last four digits. The scanner path can't run real card.io, so I'll use Robolectric's shadow to catch the started CardIOActivity intent and send back a CreditCard result. The number field should then fill in.

These tests depend on support helpers that probably need adding or extending elsewhere. Among them are the Commerce grant, order and wallet accessors, savedCard, preparers in the store, and alertMessage and error. They also need imports such as Calendar, ShadowToast, CardIOActivity, CreditCard, CompoundButton and DialogFragment. I still need to confirm that each one exists before I rely on it.